The category list fragment no longer builds against the rest of the app. It still refers to an API helper, a list adapter and a JSON parser under names and packages that the sibling list fragments have already moved away from. Its RxBus subscription is also written with short, unclear method names instead of the usual RxJava operators. I want this fragment brought in line with the other list screens so the module compiles again. Category lists should load, page and refresh as before, and remove-item events from the bus should still reach the list on the main thread.

The fragment builds its list from a `VerticalAdapter`, created with the activity, the string "1" and the tab name, and then fed through `setDatas`. It loads pages by calling `ApiService.postPagedListParams` with the URL path, the query params, the page and the page size. It imports `JsonParser` from `http.util`. In `toSubscribeEvents` it takes the `RxBus` observable and chains `Y2(AndroidSchedulers.mainThread())`, then `g1(new Action1…)`, then `H4(RxBus.mainThread())`. Those three names are unclear, and they probably don't resolve against the RxJava `Observable` API the project compiles with.

The sibling fragments already use `NorritraApi` from `http.callback` and `JsonParser` from `http.json`. The filter screen moved from `VerticalListAdapter` to `FilterListAdapter`. In their EventBus registration code, the siblings use readable calls such as `EventBus.register`, `unregister` and `isRegistered`. This fragment was left on the old references, so it is the odd one out and probably the reason the build breaks.

I'll point the imports at `NorritraApi`, `http.json.JsonParser` and `FilterListAdapter`. `TabListFragment` and `UpdatesFragment` use `MultiTypeAdapter` with an int-based constructor, but I'm not switching to it. This screen passes a string type plus the tab name and calls `setDatas`, which looks closer to the filter screen's adapter. I still need to confirm that `FilterListAdapter` really has a constructor taking (Activity, String, String) and a `setDatas(List<ListItem>)` method.

For the Rx chain I'll write `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext` with the same `Action1`, then `subscribe(RxBus.mainThread())`. This keeps the order of the current chain: events are delivered on the main thread, the action handles non-null objects, and the terminal subscriber comes from `RxBus`. The body of the `call` method stays the same.

The risky part is the API method name. The siblings call `NorritraApi.postPagedWithParamList` and `NorritraApi.getUpdateList`, while this fragment keeps `postPagedListParams`. I need to check that `NorritraApi` really exposes `postPagedListParams` with the same parameters. If it doesn't, this call has to be renamed to match. The `RemoveItemEvent` and `SearchResponse.SearchMovieDetailBean2` imports already match what the filter fragment now uses, so they stay as they are.

Other fragments in this package probably need the same clean-up. To verify, the module should compile first. Then a category page should load, a second page should be appended on load-more, and a refresh should reset to page 1. Finally, posting a `RemoveItemEvent` on `RxBus` should update the list on the main thread.